RecommendContentsFetch no longer compiles against the current API client and entity definitions. The call to fetchV1CreditValleRel and the RecommendContentsEntity constructor use names the current signatures don't accept. The class needs to line up with those definitions again so recommend contents load as before.

RecommendContentsFetch reads the access token inside invoke, which keeps retries after token recovery on the current token. It then calls renewalTopApi.fetchV1CreditValleRel with named arguments accessToken, osType, appType and userId. The fetch result is mapped into RecommendContentsEntity, passing invoiceUtility and pointUtility by name. Those names probably no longer match the declared parameters. The same breakage shows up across the other renewal fetchers: their API calls are moving to positional arguments, and some entity fields are being renamed, for example menu in BenefitInfoEntity. So I am passing the API arguments positionally, in the order the callers here already use: token, osType, appType, userId.

For the entity I keep named arguments, since they are clearer and the fields are now invoiceUtilityContents and pointUtilityContents. Positional arguments carry their own risk: osType and appType are probably both strings, so swapping them would still compile. I still need to confirm the declared parameter order of fetchV1CreditValleRel. A test should feed a mocked response with distinct lists. It should check that each list lands in its matching entity field in API order, and that the request receives osType and appType in the right slots.